When a user opens a view object or view link from the object tree, or asks for its table overview, and the underlying query fails, the failure is not reported to the user in any usable way. Opening a node or its overview should instead show the query's error message through the application's normal error display, and the rest of the application should keep working normally afterwards.

Right now `open()` builds a `DetailForm` for a view object or a `MasterDetailForm` for a view link and passes it straight to `ResultWindow.addForm`. The overview method does the same with a `TableForm`, after `selectForm` finds no existing tab. Building these forms probably runs the query, so a bad query or a database problem throws a `JboException`. Nothing catches it here, so it travels up into the Swing event handling and the user never sees a clear message. The fix belongs in this class because it is the common point where the tree asks for forms. Catching in every form constructor would spread the same handling across three classes.

In each method I wrap the form creation in a try block that catches `JboException` and passes it to `MainFrame.getMainFrame().showError(e)`. I catch only `JboException`, so real programming errors are not hidden. In the overview method the `selectForm` check goes inside the try as well. The early return when the window lookup fails stays as it is. One edge case still needs a look: whether `addForm` can leave a half-added tab if the exception is thrown after it starts. If the constructor throws, `addForm` is never called, so no empty tab appears. A test should make the form construction throw a `JboException` and check that `showError` receives it, that no tab is added, and that opening works normally once the query succeeds.